The map activity keeps its destination in a field named targeLocation. That name is a misspelling of "target location" and it shows up everywhere the destination is read: the title, the route search and the hand-off to an external navigation app. Readers trip over it, and it makes the field harder to find by search. The broadcast receiver for map SDK errors has a similar problem: it keeps the intent action in a one-letter variable. Both names should say plainly what they hold, and behaviour should stay exactly as it is.

In BMapActivity, baseGetParams casts the first element of baseListParam to MapHelper.MapLocation and stores it in targeLocation. It also parses the second element as the route type. After that the field is read in three places. baseInitView uses its Name for the title. The click handler passes Name, Lat and Lng to MapHelper.ShowMapView. The route planning code uses Lat and Lng to build the end PlanNode. The only problem is that the field name is misspelled. I'll rename it to targetLocation and update every reference. I'm not renaming MapLocation's own members or anything in MapHelper, because those are used outside this class and the misspelling only affects this field.

MapSDKReceiver.onReceive has the same kind of problem. It stores intent.getAction() in s and then compares it to "permission check error" and "network error". Calling it action makes the comparisons read correctly. I'm leaving the string literals, the order of the comparisons and the tip texts alone. The existing comment says the strings have to match the registration in RegMapReceiver exactly, so changing them would break delivery. A null action would still throw exactly as it does today. I'm not fixing that as part of a rename.

The field is package-private, not private, so before renaming I need to search the project for any other class in the package that reads targeLocation. A stale reference would fail to compile, so the build will catch anything I miss. This is a pure rename, so there's no new behaviour to test. The useful checks are that the project compiles and that the activity still does the same things: it shows the destination name as its title, plans a route to the right coordinates for route types 0 and 1 and for walking, and hands off the same values to external navigation.